The genre picker listeners in the player activities call their reactive API chains through unreadable one- and two-letter names. They subscribe through `.g(si.a_2.b).e(bi.b_2.a()).c(...)`, implement an interface called `j_2`, and override methods named `b` and `a`. Nobody reading SourceSpinnerListener can tell which thread the request runs on, where results arrive, or which callback handles a response. The wanted outcome is that these listeners read as ordinary RxJava 3 code with the standard observer callbacks and scheduler names. The chained two-request behaviour must stay exactly the same, so that the code can be maintained and reviewed with confidence.

Today SourceSpinnerListener sets the selected genre's name on `selectedGenre`. It then calls `getGenreSources` with page 1, chains `.g(si.a_2.b)`, `.e(bi.b_2.a())` and `.c(new ResultHandler(genreId))`. ResultHandler implements `j_2`. Its `b(Object)` casts the response to GenreResponse and fires the page 2 request into a ResolutionSubscriber, and `a(b_2)` is an empty subscription hook. The structure matches an Observable pipeline: subscribe on a background scheduler, observe on the Android main thread, subscribe an observer. The `b`/`a` methods correspond to `onNext` and `onSubscribe`.

I'm rewriting these calls as the RxJava 3 API names: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. ResultHandler will implement `io.reactivex.rxjava3.core.Observer`, with `onNext` and `onSubscribe(Disposable)`. I'm choosing `Schedulers.computation()` because I read `si.a_2.b` as that scheduler, but that mapping needs confirming. A wrong guess (io versus computation) would quietly change threading for network calls. I'm not adding wrappers or helper methods around the chain. A direct one-to-one rename keeps behaviour identical and mirrors the sibling listeners, which get the same treatment.

The other ResultHandler callbacks, for errors and completion, aren't in the hunks here. They probably also carry short names and must become `onError` and `onComplete`, or the class won't satisfy the interface. ResolutionSubscriber, ServerSubscriber and SubtitleSubscriber likely implement the same observer type and need matching renames. The sibling listeners change in step: ServerSpinnerListener, SubtitleSpinnerListener and PlayerSpinnerListener. PlayerSpinnerListener also turns `i1_2.c` into `Transformations.switchMap`. The raw `Observer` type stays unparameterised, so the cast to GenreResponse remains. `apiService` must actually return an RxJava 3 Observable for this to compile, which still needs a look.

A test should pin down the chaining. Selecting a genre issues the page 1 request. Only a successful `onNext` triggers the page 2 request with the same genreId. An error on the first request sends nothing further. Results are delivered on the main thread.